The banner ad in the classes screen uses a size constant and a listener callback with unclear names that don't line up with the ads SDK's public API. So the ad layout probably never becomes visible, or the code doesn't build. The banner should use the standard smart banner size and appear once an ad has loaded.

Right now the fragment clears the ad layout, sets it to GONE and creates an AdView sized with AdSize.g. It sets the Smart_Banner_Ad unit id, adds the view, starts the blink animation and attaches an AdListener. The listener overrides a(), which makes the layout visible and calls super.a(). The comment says the layout becomes visible only when that callback runs. Neither g nor a() is a name I'd expect on the SDK's AdSize or AdListener. If the SDK never invokes a() as its load callback, the layout stays GONE forever, and the code may not even compile. The direct fix is to use the documented names, AdSize.SMART_BANNER and onAdLoaded(), with super.onAdLoaded() still called. The hide-until-loaded behaviour stays as it is.

I could make the layout visible up front instead. I'm rejecting that because an empty banner area would show whenever a load fails. BooksActivity's loadBannerAd has the same pattern, so it needs the same renames and its comment updated. Other ad-hosting screens probably need a look too. A test should check three things: the layout is GONE before a load and VISIBLE after onAdLoaded, a failed load leaves it hidden, and repeated calls never stack more than one AdView.